The invite-a-driver screen tests split one user journey across two cases. The first invites a driver. The second repeats the same search and invite just to check that a second invite is refused. Fold them into one journey so the suite is shorter and runs less setup, with no lost coverage.

Right now there are two tests. The first searches, taps the row's invite button, waits for the "已发送邀请" toast and checks that the invitations table holds a row for driver 1480000000000000021 with manageState "0". The second, invitingTwiceIsRefused, starts the activity again, searches "13900000022", waits for one row, invites once, then taps again and expects "已邀请该司机，请等待对方处理". That second test repeats all the setup of the first. Other activity tests in the suite are being merged the same way, so this follows the same pattern.

I'll keep the first test and, after the success toast, tap the same row's button again and wait for the refusal toast. I'll move the backend assertion to the end, which makes it stronger: the pending invitation must still exist after the refused retry. The merged test needs to pin down the success toast, the refusal toast, and the stored invitation with manageState "0". invitingTwiceIsRefused goes away entirely.